The fragment that shows the 智能专项 grid of specialty items is called QuestionFragment2. The name says nothing about what the fragment does, and it reads like a leftover second draft of some other question screen. It is used in the exam window, on the first tab of the deep-study screen, and in the exam-tab tests. I want it renamed to something that names the smart-specialty feature, at every use site and in the comments, so readers can find and understand it.

Behaviour must not change: same arguments, same placement, same grid.

In ExamWindowFragment, showChildFragment branches on windowType and windowDivide. For 人机 or 笔试 combined with 智能专项 or 考纲学习, it creates a QuestionFragment2, puts single_type 2 or 3 into a Bundle, and keeps the fragment in the singleFragment field. Two Javadoc comments name the class too: the one on the branch logic, and the one on switchToListen. The switchToListen comment explains that the method places KnowledgeGridFragment instead of the fragment that showChildFragment uses for that pair. The class itself is a BaseMvpFragment over SmartSpecialtyView and SmartSpecialtyContract, and its Javadoc describes a specialty-item grid. So the view and contract already use the "SmartSpecialty" name, and SmartSpecialtyFragment matches them. That is better than something like KnowledgeGridFragment, which the code already uses for a different placement.

This is a pure rename. ExamWindowFragment needs its field type, both constructor calls, and both comments updated. I am leaving the field name singleFragment, the single_type keys and values, and the branch conditions as they are. The class file moves to the new name. Inside it, the qualified QuestionFragment2.this references in the item click listener must become SmartSpecialtyFragment.this, or it will not compile. DeepStudyActivity changes its import, its firstFragment field type, its constructor call, and the class comment that pairs rb1 with page 0. ExamTabTest changes its import and the specialty() helper.

I still need to search for other references that the compiler will not catch: layout XML, string-based fragment lookups, proguard rules, and reflection. Those may also cover the class's own file-level comments. The compiler will catch stale class references in Java code, but not those in comments or strings.

For tests, the existing specialty() test in ExamTabTest should keep passing with single_type 2, and that is enough to show behaviour is unchanged. A build confirms no Java code outside comments and strings still refers to the old name.